The multitasking reactions sheet has four related defects. When its view is recreated, the earlier Q&A listener stays registered and is never removed. When the conference disallows the emoji view, the grid can still reappear because later logic overrides the hide. The custom emoji file info is built from the wrong identifier, so it does not match the file that is then loaded. Sending a GIF reaction leaves the input stream open, including when the fragment has no context. These should be fixed so the sheet stops leaking listeners and streams and displays emojis correctly.

Today registerQAListener, called from onViewCreated, builds a new SimpleSDKQAUIListener, assigns it to qaListener and registers it. onDestroy removes only whatever qaListener currently holds. Each view recreation therefore orphans the previous listener inside SDKQAUIEventHandler. The simplest fix is to remove the existing listener, if there is one, before creating the new one. Moving removal into onDestroyView would also work, but keeping the current lifecycle and making registration replace the old listener is the smaller change. onDestroy can stay as it is, and I will update its comment because exactly one listener will then be live.

In updateEmojiPanelVisibility, when ConfHelper.isEmojiViewAllowed() returns false, the code sets emojiViewParent to GONE and then falls through to the bullet-emoji and other branches. Those branches set visibility again, so the conference rule does not hold. Returning right after the hide makes the disallowed case final. The null check on emojiViewParent stays, so the early return is fine even without a view. Nothing else in that method appears to need to run when emojis are disallowed, but I still need to confirm that none of the later branches has a side effect the panel relies on.

In the custom emoji load path, createCustomEmojiFileInfoByFileID receives `id`, while ZoomCustomEmojiHelper.load receives `emojiID`. The method name and the existing comment point to a file id, and the guard already checks emojiID for null, so `emojiID` is the identifier it should get. Passing emojiID makes the file info match the file that the load actually requests. The comment needs a rewrite to match.

sendEmojiReactionWithGif opens an InputStream, returns early if opening fails, then checks getContext() and returns if it is null, which leaks the open stream. The later read never closes the stream either. I will move the context check before the stream is opened, so nothing is held when the fragment is detached, and close the stream in a finally block on the read try. By that point isr is known to be non-null, and an IOException thrown by close can be ignored. A try-with-resources statement would also be clean, but it does not fit well with the existing open, log and null-check sequence. A finally block keeps the current logging intact.

Tests should cover the following. Recreating the view twice and then destroying leaves no listener registered with SDKQAUIEventHandler. With emojis disallowed, emojiViewParent ends up GONE even when the bullet-emoji conditions would otherwise show it. The file info is created with the same id that is passed to the loader. The GIF stream is closed after a successful read, after a read failure, and is never opened when there is no context.